On the Discover screen, loading further pages misbehaves. When a later page comes back empty, the empty-state view appears even though earlier games are still listed. Newly appended items are also not announced to the list correctly. Paging should show new games smoothly, and the empty view should only appear when there is genuinely nothing to show.

Right now `dataObserver` shows `emptyView` whenever the incoming batch `it` is empty. On page 2 or later, an empty batch just means there are no more results, but the empty view still goes up over a list that already holds games. I'll show it only when the batch is empty and either `viewModel.currentPage == 1` or `discoverList` is empty. That keeps the genuine empty first load working and also covers an empty list on a later page. I still need to check that `currentPage` is already updated by the time the observer fires.

The second problem is the notify call. When items are appended, the code calls `notifyItemRangeChanged(lastSize, discoverList.size)`. That treats the whole new size as the count and reports changes rather than insertions, so RecyclerView is told about positions that didn't exist before. The right call is `notifyItemRangeInserted` starting at `lastSize`, with a count of `discoverList.size - lastSize`. The `lastSize == 0` branch keeps using `notifyDataSetChanged`. A test should pin three things: an empty page 2 keeps the existing items visible and the empty view hidden, an empty page 1 shows it, and appending 10 items to 20 reports an insertion at 20 with a count of 10.